The configuration service handles managed-object attributes that hold a single string, such as userLabel, but not attributes whose value is a sequence of strings. A mopplet whose MO type has a getter and setter taking a String array probably cannot have that attribute set through basic_create_MO or read back through basic_get_MO_attributes. Multi-valued attributes like tag lists are common in real MIBs, so this blocks normal use. The wanted outcome is that a string-sequence value passed at create time is stored on the MO. Reading the attribute afterwards should return the same strings in the same order.

Today the end-to-end test in ConfigurationSessionTest covers only one case. It creates a Unit under the TestMib root with a single userLabel attribute carried as an Any holding a string. It commits and ends the session, then reads userLabel back and checks the local distinguished name "Unit=1,Unit=a". Nothing exercises an attribute whose Java type is String[]. The Any-to-Java conversion, both when setting attributes on create and when building the NameValue array on get, probably only knows scalar types. I still need to check exactly where that conversion lives and how it picks a type.

The missing piece is a way to put a string array into an Any and take it out again that both sides agree on. I want one small helper in a helpers package with insert and extract methods, used by the service and by clients. The alternative would be ad hoc handling of the typecode inside the attribute code, or guessing the type from the Java setter signature. That would leave callers with no documented way to build such an Any, and the read side would need the same guessing again. A shared helper keeps both directions symmetric.

There are edge cases to handle. An empty array should survive the round trip. An attribute that was never set leaves the getter returning null, and the get path must not blow up when it tries to insert null into an Any. The values returned by basic_get_MO_attributes must stay in the order of the requested names, because callers index them by position. Separately, MoIteratorImpl.nextMo currently calls iter.next() unconditionally, which probably throws once the iterator is used up. I change it to return null when hasNext is false so that code walking children can stop cleanly instead of relying on an exception.

The test should extend the Unit type with a tags field, plus getTags and setTags taking a Coordinator like the existing accessors. It should create the MO with both userLabel "fan" and tags {"a", "b"}, and request both names on read. It then asserts that the first value is still "fan" and that the second extracts to exactly {"a", "b"} using assertArrayEquals. The existing distinguished-name assertion should keep passing, which shows that the extra attribute does not disturb naming.